The paginated dashboard-item lookup ignores paging: it returns every matching item whatever the page size and page index say, and a null query throws. Callers need only the requested page, the full match count, and a null query treated as "no filter".

Today findPaginatedDashboardItemsByQuery puts the whole result of findDashboardItemsByQuery into the items. It copies the page size and index as metadata and counts totals with a page size of 0. The count mutates the caller's query, so the old size is restored afterwards. The plain lookup probably does not slice by page, so the page fields have no effect on items. A null query fails on the first getPageSize. I'll replace null with a fresh AppDashboardQuery. Then, only when pageSize is positive and pageIndex non-negative, I'll cut out the page using Math.min clamps so an index past the end gives an empty page. I'll copy the subList into a new ArrayList rather than expose a view.

Slicing here keeps the plain lookup and the count path unchanged. The restore-after-count still matters, and the "must be non-null" note no longer holds. The test should check three things: pageSize 1 with pageIndex 1 over two matches yields one item, and the total stays 2 for that same paged query. Also, a null query must not throw.